Every parse tree node hand-writes the same two traversals. One is doParse, which forwards to each non-null child. The other is accept, which does preVisit, visits each non-null child, then does postVisit. This boilerplate is long and easy to get out of step. Each node should state its children once and get both behaviours, with the same order and results as today.

Today TCreateIndexSqlNode overrides doParse and accepts. doParse hands indexName, tableName and columnNameList to doParse in that order, skipping nulls. accept wraps the same null-checked walk between v.preVisit(this) and v.postVisit(this). TAlterTableSqlNode, TFromTable, TCreateTableSqlNode and TDescribeSqlNode repeat this pattern with other fields. So each node carries two copies of its child list, and they can drift apart. I am making TParseTreeNode drive both walks from one protected parts() array. The base class has to skip nulls and keep preVisit/postVisit around the children. With that in place, this class only returns { indexName, tableName, columnNameList }, and the TCustomSqlStatement import goes away.

The array order must match the old call order, or visitors will see children in a different order. The single-child wrappers such as TOrderBy can move to a shared one-child base. I am not touching TCreateIndexSqlNode's fields or init. A test should build a create-index node with some children null. It should check that a recording visitor gets pre, index, table, columns, post, and that doParse reaches the same non-null children in the same order.